The selling info screen always lists both sets of steps: the direct sale to the buying station (C2B) and the private listing (C2C). A seller who came in for one route still sees the other route's steps, which is noise and may confuse them. When the screen is opened for a listing, only the listing steps should show. When it is opened for a direct sale, only the direct-sale steps should show. When no route was chosen, both should still appear.

Right now VEPFragment fills two step lists from two flows. setupC2BSteps binds a fresh VerticalStepAdapter to c2bStepsRv, and its C2C counterpart binds one to c2cStepsRv. Neither touches visibility, so both headers and both lists are always shown. The view model already reads openingIntent from the SavedStateHandle, with UNDEFINED when the argument is missing. That value is private, though, so the fragment can't see which route the seller came for.

I'll make openingIntent public on VEPViewModel and let the fragment toggle visibility with isVisible. The C2B title and list are hidden only when the intent is C2C, and the C2C title and list only when it is C2B. Writing the conditions as "not the other route" rather than "equals this route" keeps UNDEFINED showing both, as required. I could instead emit empty step lists from the view model, but the section titles would still show with nothing under them. The intent is fixed for the screen's lifetime, so there's nothing reactive to model. I'm setting visibility inside the setup functions, which run on every flow emission. That is redundant but harmless and keeps each section's logic in one place. Both step lists still assign the same stepsAdapter field, which is unchanged.

One edge case: SellingIntent.valueOf throws on any unknown string, so callers must pass exact constant names. The navigation code that builds the argument probably needs a look. Tests should check all three intents: C2C hides stepsC2bTitle and c2bStepsRv, C2B hides stepC2cTitle and c2cStepsRv, and UNDEFINED shows all four views.